The account screen test assumes the "show balance" setting starts off. After one click it waits for the stored value to become true, so if the setting already starts true the test hangs or fails. The test should pass whatever the starting value is, and it should check that the switch shows the stored choice before the click.

Right now the test clicks `profile.switchView` and then waits until `getShowBalanceFlow().first()` is true. That only works if the stored value was false beforehand. If an earlier test, or the default in the settings store, leaves it true, the click turns it false. The `takeIf { it }` then never yields a value, and the await times out. The assertion is really about the starting state, not about the switch storing the player's choice.

I'll read the stored value first with `runBlocking` and check that `switchView.isChecked` matches it. That also confirms the UI reflects the store. After the click, I'll wait for a value different from the one read and assert it is the negation. I considered forcing the setting to a known value before the test, but that needs a write API I'd have to look up. The relative check covers both starting states with no setup. Nothing else in the file has to change.